Several pool classes obtain their own Class objects and fixed JDK/API types by name through small forName helpers. The name strings are hard-coded and checked only at run time, so a rename or a move would break class initialization silently. These lookups should be checked by the compiler, and the duplicated boilerplate should go.

In BasicConnectionPool, the static field cachedClass holds the result of classForName on a hard-coded fully qualified name, and CLASS is derived from that result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If the package or class is ever renamed, the string goes stale and nothing catches it until class initialization fails. LocalTxXaWrapper, ConnectorResourceDef and HandleProxy repeat the same pattern. HandleProxy also looks up java.lang.Object by name. BasicPoolManager lazily caches four parameter types in static fields through loadClass. In every case the name is known at compile time, so a class literal is the right form. It is checked by the compiler, cannot fail, and needs no helper or cache.

I will write CLASS as BasicConnectionPool.class.getName() and delete cachedClass and classForName. The logger name and the message key owner keep the same string. I will fix the Javadoc that mentions the NoClassDefFoundError path. The sibling classes change the same way. BasicPoolManager passes ManagedConnectionFactory.class and the other types directly, and its static cache fields go away. A test should check that each CLASS still equals the fully qualified class name. It should also check that the reflective ConnectorResourceDef constructor lookup still succeeds.